The screen code calls its column, row, spacer and padding layout helpers through a package of opaque names such as s.r_2.a, s.j_2.c, s.g_2, s.n0_2, s.b_2.c, s_2, K_2 and X_2. Nobody reading the quiz, chat or story screens can tell whether something is a top arrangement, a fixed gap, an insets padding or a measure policy without digging through the helper package. These call sites should read as what they are, using meaningful names for arrangements, spacing, padding and measure policies. Runtime layout behaviour and the numeric values must stay exactly as they are.

In this screen file the column, flow-row, spacer and insets primitives reach through the s package. Column measure policies come from r_2.a(arrangement, alignment, composer, flags) and are typed as s_2. Arrangements are static fields on s.j_2: c is used where a column starts at the top, and a is typed K_2 and used as a horizontal start. Fixed gaps are built with new s.g_2(n). The insets padding wrapped around the scrolling content is new n0_2(3). Flow rows go through s.b_2.a and spacers through s.b_2.c. ChatScreen also exposes X_2 and s.h_2 in its signature for content padding and vertical arrangement. The code works, but the names say nothing, and the comments ("Children are spaced 12 apart") carry all the meaning.

I don't want to change behaviour, only give these call sites readable names. The cleanest fit is a layout package with descriptive names, and each call site moves one to one. Arrangements.TOP replaces j_2.c and Arrangements.START replaces j_2.a. Spacing replaces g_2, InsetsPadding replaces n0_2 and ColumnPolicies.measurePolicy replaces r_2.a. LayoutPolicy replaces s_2. Layouts.flowRow and Layouts.spacer replace b_2.a and b_2.c. The interface types Arrangement.Horizontal, Arrangement.Vertical and PaddingValues replace K_2, h_2 and X_2. I could have added comments beside each opaque call instead, but that leaves the types meaningless in signatures like ChatScreen and in every other screen. Renaming at the source fixes all call sites at once.

Edge cases are the values that must not move. Each argument has to pass through unchanged: the 20/8 outer padding, the 12 spacing shared by the column gap and the trailing spacer, the gap of 4 for both the horizontal and vertical spacing of the flow row, and the 6 in the section column. The same goes for the trailing flag ints (0, 6, 54, 1576374) and the composite keys like 592784544. Those flags describe stability of the arguments, so Spacing must stay a stable value type, just as g_2 was, or the skipping bits would lie. I also need to keep the distinction between Arrangements.TOP (vertical, column) and Arrangements.START (horizontal). Mixing them would type-check only if the enum-like holder serves both, so I'll probably declare the locals with the interface types where the old code used K_2.

ChatScreen's parameter types change, so every caller passing a padding value or vertical arrangement has to supply the new types. If layout.PaddingValues and Arrangement.Vertical are the same classes under new names, callers just need their imports updated. If not, they need real conversion, and I'll check which holds before touching callers.

Beyond this file, the import screen, story page and settings screen use the same primitives. That includes the box policy, s.n_2.d, which becomes BoxPolicies.measurePolicy, and Arrangements.CENTER for j_2.e. Those all need the same treatment so the s imports can disappear everywhere, and other screens I haven't looked at yet probably do too. The removed s imports (K_2, X_2, n0_2, r_2, s_2) must not leave dangling references elsewhere in this file.

For testing, a compile plus screenshot or layout-bounds comparison of the quiz screen fits best. It should pin the column children's 12 dp separation and the trailing 12 dp spacer, the 20/8 content padding and the 4 dp flow-row gaps around the replay controls. It should also check that the ChatScreen list still honours the contentPadding and arrangement it is given. Recomposition-skipping checks on the section column would confirm the flag values remain correct.